The data-binding classes check incoming variable ids against hard-coded numbers (8, 17, 26 and so on). If the generated id table gets renumbered, for example after a variable is added, these bindings quietly stop accepting their view models. They should follow the project's real binding ids instead.

In the PDF-viewer binding, setVariable accepts only when variableId equals the literal 8. It then casts the value to DuaPdfViewerViewModel and calls the setter. That setter marks the binding dirty and calls notifyPropertyChanged(8). The 8 is only correct as long as the generated BR table happens to give DuaPdfViewerViewModel that slot. Nothing ties the two together, so any renumbering breaks binding without a compile error. I'll replace both literals with BR.DuaPdfViewerViewModel, imported from com.drarinor.BR. Then the check and the notification always use the same id. Adding a second hard-coded constant would only move the problem somewhere else.

The same fix applies to the landscape variant and to the Masjid, ManualAdjustment, Albakiyaat, Essentials, Quran, QuranDua, QuranViewer and Qibla bindings. Some of these may just use the fully qualified BR name. The comments that still say "8" now read stale and probably need a look. A test should call setVariable with BR.DuaPdfViewerViewModel and expect true. It should also check that any other id returns false.